The child-row binding in OrderListAdapter's getChildView is hard to read. Each price field is formatted through StringUtils.setPriceText by first copying this.context and the TextView into throwaway locals with names like context2, textView3 and textView5. This happens five times, for the item price (twice), total price, pay price and discount. The noise hides what each call is formatting and makes the method tedious to review. I want these calls written directly against the view holder fields. Rendering and behaviour must stay exactly the same, including the "1"/"2" style arguments.

In getChildView, after the ChildViewHolder is obtained or created, the code formats prices by calling StringUtils.setPriceText(context, textView, textView.getText().toString(), style). Each time it first declares a fresh local Context and a local TextView that point at this.context and one holder field, such as tv_price, tv_total_price, tv_pay_price or tv_youhui. This happens five times: once for tv_price right after the holder lookup, once more for tv_price inside the details branch after its text is set, then for the total, pay and discount fields. The numbered names (context2 through context5, textView2 through textView5) exist only because each pair lives in the same method scope. They carry no meaning.

The fix is to pass this.context and the holder field straight into setPriceText. For the text argument I read from the same field, for example childViewHolder.tv_price.getText().toString(). This matches what the aliases did, because the local TextView was the very object the holder field refers to. Nothing reassigns the holder fields between the alias and the call, so reading the field twice gives the same text. Each call's style argument stays as it is: "1" for tv_price and "2" for the total, pay and discount fields.

I considered a small private helper that takes a TextView and a style and does the getText/setPriceText step. It would shorten the lines further. But it adds a method to the adapter, and setPriceText already is the helper. The job here is only to remove the indirection, so inline calls keep the change mechanical and easy to check. Once all five pairs are gone, the Context and TextView imports may no longer be needed elsewhere in the file. That needs a look before I drop them, since the holder probably still declares TextView fields.

Ordering matters and must not move. The first tv_price formatting runs before the details check, on whatever text the recycled view already holds. The second runs after tv_price gets its new value, once the inner if/else whose else branch sets tv_gift to GONE has finished. The total and pay fields are formatted right after their setText calls. The discount field is formatted after the branch that either sums the four discounts or writes "0.00". I keep every call at its current position so the same text is read at the same moment. The existing comments about empty details, the all-four-discounts rule and the last-child summary block stay where they are.

No other files need to change. A test, or a manual check on a device, should bind an order whose last child shows the summary and compare the rendered text and styling of tv_price, tv_total_price, tv_pay_price and tv_youhui before and after. It should include a case where one discount is empty so the row shows 0.00. It should also cover a recycled view with empty details, to confirm the early tv_price formatting still acts on the leftover text.